In the page-building code of ErrorAnswerStatisticsAdapter, two local names give no hint of what they hold. The option entry taken from the answer body is called "h", and the web view that shows the question's explanation is called "webView2". A reader has to trace back through the code to learn what each one is. I want clearer names so the method is easier to follow and maintain. Behavior must stay exactly the same.

When the adapter builds a page, it loops over data.answer.body and pulls each Data_CheckBox into a local named "h". It uses that local to fill the option index text, via the "" prefix so setText gets a string and does not treat the number as a resource id, and the "人" count text from selected_total. Later it finds the BaseWebView for erroranswer_content_wb_analysis, calls init(context) and loadDataWithBaseURL with question_explain after changeImgType, all on a local named "webView2". The "2" implies a first web view somewhere, and I find none in this method, so the name is misleading as well as vague. I'll rename the loop local to "option" and the web view to "analysisWebView", matching its resource id.

Both names are method-local. Each is used only inside its loop or in the lines right after it is declared, so no other file or field depends on them. That is why a plain rename is enough, with no need to pull the page building into helper methods. I'll check that the new names don't clash with anything else in the method's scope, and that every use of the old names is updated so nothing is left behind. Nothing about how the page behaves changes, including the surrounding try/catch. The only check needed is that the project compiles. If there are UI checks, the option counts and the explanation should render the same as they do now.